When the device is offline and a connection is required, the web view keeps reloading the blank page endlessly instead of settling on the "no connection" screen. Background requests also leave responses open and treat HTTP error codes as success. The offline screen and request handling should stay stable.

Today `updateInterface` calls `mWebView.loadUrl("about:blank")` every time it runs while the network is down and `mInternetConnectionRequired` is set. The blank page's own page-start callback calls `updateInterface` again, so each load triggers the next one and the main looper never goes idle. `mNetworkErrorShowing` is already set in that branch, so I can guard the load on it rather than filtering `about:blank` in the client callback. Hiding the web view and showing `mNoConnectionTextView` can still run each time, since that is harmless. Whatever resets the flag when the connection returns still needs a look, so a later outage reloads the blank page.

In the OkHttp `onResponse`, the body is never closed, and a 4xx or 5xx status takes the success path. I will close the response first. The status code is still readable after closing. A non-successful status then goes to `onFailure` with an `IOException` naming the code, so error handling stays in one place. I will also have `gatherClientInformation` start from an empty string instead of null, so a missing or unparseable `rawJSON()` probably no longer hands "null" to callers. The test should fire `onPageStarted` for `about:blank` after the offline screen is shown, and then assert that the main looper goes idle within a few tasks.